The dynamic-registration sign-in bottom sheet no longer builds against the current shared code. Its dialog base class now expects a screen view model type, the navigation library has made its back-stack queue restricted, the router's destination types were renamed, and several screens it hosts have renamed their back and close entry points and argument fields. The sheet should build again and behave as before: the same start screen for each destination, the same arguments, the same back-press handling per screen, and the same full-screen padding. Until it does, nothing that opens this sheet can ship.

Today the sheet extends the dialog base with only the binding type, overrides themeResId, returns its view model through getViewModel(), and reads binding and navHostFragment as properties. The base class now takes the view model type as a first generic argument, wants a graphId and a viewModel property, and exposes getBinding() and getNavHostFragment(). The sheet needs a view model of its own that carries the sign-in's onward game from its arguments. I'll add that class, declare it through a Koin viewModel entry that takes the parameter as nullable, and point the viewModel override at the existing sheetViewModel. The resource integer stays as is under the new graphId name; why a theme-like value sits there is unclear, and I'm not changing it.

Two places read navController.backQueue.lastOrNull()?.destination?.id: the external-dialog check in dismissIfCancelable and isFullScreenMode. I'll use currentDestination?.id instead. It should give the same top destination without depending on the restricted API. The null case must stay the same: with no host or no current destination, the destination check in isFullScreenMode still falls back to true through the elvis, and the external-dialog check just doesn't match.

Most of the back dispatch is renames on the hosted screens: consumeBackPress on the register screen, sendEvent on the KYC and PIN channels, handleAction with Close for responsible gaming, onEvent on the renamed gambling-terms view model, onAction for the PIN screen, and the Login reset event. A few deserve care. The terms screen now exposes refresh() where close() was, and the fit-to-play screen offers logout() on fitToPlayViewModel rather than stopSession(). I'm using what these screens provide, but I should check that they still leave the flow the way closing did. The dynamic-registration screen closes itself directly. The register-confirmation screen's accessibilityHelper has to become public so the sheet can read it. The order of checks stays the same, so the specific screens still win over the generic ChildBackHandler.

For arguments, the router's Limits and Url destinations are now Limit and Verification. The limit screen's args still take an array of ActiveLimitData, but the destination's list is probably of a wider type, so I'll keep only the ActiveLimitData entries. Any others get dropped, and an empty array becomes possible. That args class also needs a toBundle() that writes under "activeLimits", the key fromBundle reads. The terms args are now mode and showBack, the PIN args use viewState, and the privacy page takes privacyPolicyData. The router also has to declare the plain start destinations the sheet switches on: Reconfirm, Blocked, Suspended, Betsafe, Verify and Privacy.

Setting light navigation bars goes through WindowCompat.getInsetsController on the window and its decorView. That call runs inside the same apply block as before, so it only happens when both the dialog and the window exist; I need to make sure the import is there. The destination-changed listener is registered only when a host and controller exist. The listener still has to be written: on each new screen it asks the sheet's root for insets again, so the padding follows the top screen.

Tests should pin down the start destination for each router destination, including Verification with a null and a non-null url, and the bundles for the limit screen (key and contents), terms and PIN. They should also check that back on each hosted screen type calls the expected entry point and neither pops nor dismisses, that an external dialog on top dismisses the whole sheet, and that isFullScreenMode follows isBetsafeFullScreen() when there is no current destination.